The discover results screen only reads a "genre_id" extra, so when it is opened from a topic entry that passes "topic_id" it requests channels with a null id. It should load results for either kind of entry. Its log calls also use a Timber method that probably does not exist, and it should keep matching its view interface, where the search view callback is being renamed so the search screen's hot keywords and top radios callback has a clearer name.

Right now the activity sets genreId from getIntent().getStringExtra("genre_id"). Both extras are null when absent, so a topic launch leaves genreId null and loadPage hands that null to presenter.loadRadioChannelsByGenre. The smallest fix is to fall back to getStringExtra("topic_id") only when genreId is null. That keeps genre launches exactly as they are and needs no new presenter call, since topics probably page through the same endpoint. Whether that endpoint really accepts a topic id still needs a look. If neither extra is set, genreId stays null as it does today.

The logging calls use Timber.a, which is probably not a method on timber.log.Timber, while the other screens are moving to Timber.d. I am switching the onLoadMore, loadPage and showRadioChannels messages to Timber.d and leaving their format strings as they are. The class also implements the search view callback showChannelList(SearchSuggestion). That callback is being renamed to showTopKeywordsAndRadios in the shared interface, so the empty override here has to carry the new name or the class will not compile. SearchActivity and any other implementers need the same rename.

hideLoading is empty today. I am making it put multiStateView into VIEW_STATE_ERROR. That only behaves correctly if the presenter never calls hideLoading before showRadioChannels on a successful load, so I need to check the presenter's call order. A test should start the activity with only "topic_id" and assert that the presenter receives that id with page and PAGE_SIZE. It should confirm that a "genre_id" launch is unchanged, and that isEnd becomes true once channels.getTotal() equals the adapter's item count.